Two tests in ViewsTest each repeat the same three-step setup: take the activity's WebView out of its layout, put a ScrollingParent into the same window, and re-parent the WebView under it. The duplication makes the tests harder to read and easy to let drift apart when more nesting tests arrive. The setup should be written once and shared, while both tests keep behaving exactly as they do now.

Both dragAtTheTopOffersTheWholeScrollToTheParent and aDragAfterTheParentScrolledReachesTheWebViewShiftedByThatScroll look up webView1, add the parent to the FrameLayout that is the WebView's grandparent, remove the WebView from its current ViewGroup, and add it to the parent. The only real difference is the parent: the second test passes an anonymous ScrollingParent subclass that overrides a nested-scroll callback and calls scrollBy with consumed[1]. So I want a private helper that takes an already-built ScrollingParent, does the re-parenting, and returns the NestedScrollWebView for the test to drive. Taking the parent as an argument, rather than building it inside the helper, is what lets the second test keep its override.

The order of operations stays the same: the parent joins the window before the WebView is detached, so the WebView's old parent is still resolved correctly when we reach the grandparent. That matters because getParent() changes once removeView runs. No production code changes. The tests' assertions, including hasNestedScrollingParent after ACTION_DOWN and the reflection on mProvider that records seen y values, stay as they are. What needs pinning down is simply that both tests still pass, which confirms the helper leaves the WebView attached to the parent in the same window.